The protected constructor of ActivityNewMessagesBinding declares every parameter on one very long line, which makes it hard to read and review. The same holds for the sibling binding classes. Wrap the signature over several lines with no change to what it does, so all the binding classes share one consistent layout.

Right now the constructor of ActivityNewMessagesBinding takes _bindingComponent, _root and _localFieldCount, then etSearch, ivCancelText, ivFilter, newMessage, rvMessages and tvCancelSearch, all on one line. The body calls super and assigns each field, and it is fine as it is. The only problem is line length. I'm reflowing the signature to the usual continuation style: the first line keeps the three base parameters, and the view parameters follow on indented lines in their current order. Types, names and order all stay as they are, so every caller still compiles.

The other binding classes, such as ActivitySearchBinding, ActivityLoginBinding and FragmentHomeBinding, get the same wrapping so the set stays consistent. FragmentProfile1Binding also gains a real mAddFeaturedVideo parameter, and that edit is separate from this one. This file has no behaviour change, so it needs no new test. Compiling the project is enough to confirm the signature still matches its subclass and call sites.